The callback adapter has two bare magic numbers. The Android version check in `onCommitContent` compares against a literal API level, and the storage-permission-denied message passes a literal duration to `showMessage`. Readers have to guess what each number means. Both should use named platform constants so the intent is obvious, with no change in behavior.

In `onCommitContent`, the adapter asks for read-URI permission on the committed content only when `Build.VERSION.SDK_INT >= 25` and the `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` flag is set. API 25 is `Build.VERSION_CODES.N_MR1`. Writing that name says the gate is the Android 7.1 release and keeps the `>=` comparison exactly as it is. Elsewhere, when storage permission is denied, `attachmentsActivity.showMessage` gets the denial string and the literal `0`. I am reading that second argument as a Toast duration. `Toast.LENGTH_SHORT` is 0, so naming it keeps the value, but that reading rests on `showMessage` actually treating the argument as a Toast length. I still need to check its signature to confirm.

This only swaps literals for equal constants, so runtime behavior should not move. The one other edit is the `android.widget.Toast` import. A test does not add much here. At most I would confirm that content commits on API 25 and above still call `requestPermission`, and that the denial branch still shows the short message.